The app's server addresses, meaning the main API base, the image base and the update-check URL, are hard-coded. Because of that, tests cannot point the request layer at a local replacement backend. We need a way to redirect all three addresses to a given host and port, with production defaults left untouched.

Today HOST_URL, HOST_IMAGE_URL and URL_EXAMINE_UPDATE are fixed literals. Anything built on them always talks to the real hosts, so a JVM test with a mock server can't reach it. The addresses are static fields, so whatever decides them has to run when the class initialises. I'll read a system property, altarel.server, holding "host:port". When it is set, each address becomes "http://" plus that value plus the path part of the original: "/app/" for the API base, an empty string for images, and the full examineUpdate path for the update URL. When it is null or empty, the given literal is kept. That leaves the shipped app unaffected.

A system property fits better than a build flag or a setter because tests can set it in @BeforeClass. There is one edge case. Since the fields are initialised once, the property must be set before HttpUrlManager is first loaded, or the defaults stick. URL_EXAMINE_UPDATE is final, so it gets the same treatment at load time. A test should start the mock server, set the property, and check that real request classes get answers from it.